The listener classes for the around-shops and message-history views give their parameters placeholder names like paramInt1 and paramCharSequence, so readers can't tell what each callback argument means. Rename parameters and locals to descriptive names, with behaviour unchanged, so the code is easier to maintain.

AroundSearchTextWatcher takes its view as paramWeShopAroundView. Its three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. Only onTextChanged does anything: when the text length is at most zero, it resets the keyword to "" and the page to 1 on the view. I'm renaming the constructor argument to view and the callback arguments to text, start, lengthBefore and lengthAfter. That makes the length check read as a check on the current text. While I'm here, I'm keeping afterTextChanged before beforeTextChanged, with each override keeping its own signature and empty body, so ordering has no effect.

The same pass covers the sibling listeners. AroundScrollListener gets firstVisibleItem, visibleItemCount and totalItemCount, and its end-of-list condition stays the same comparison. The item click listeners get parent, row, position and id. The editor action listener gets actionId, with its local bool renamed to handled. HistoryScrollListener and the remaining files get the same treatment. Every use of a renamed parameter has to be updated. The overrides still match their interfaces because only names change. A test isn't really needed beyond confirming that the project builds and that clearing the search field still reloads page 1.